The app needs to build against the updated Pepper SDK and the renamed storage helper API. The code that stores the login session still uses the old SDK session object and the old preferences accessors. Those no longer match what the SDK and storage layer expose. Login and check-in state must keep working as before.

In AppRepository, saveSession sets the token through pepperSdk.configuration.session.accessToken. It then writes the token and user id with prefs.edit on prefs.preferences. The check-in sync reads prefs.preferences to see whether "currentCheckin" exists. After the SDK update, the token lives at pepperSdk.core.authToken.value. The storage helper now calls its SharedPreferences handle sharedPreferences and its write method editPreferences. So these call sites have to move to the new names. The PreferenceWriter arguments stay the same (token with 7, user id with 8, commit flag true), and so does the ordering: the token goes on the SDK before anything is written to preferences.

The rename reaches well past this file. Every reader (user, payment method, check-in, orders, tenant settings, menu filters) and UserSaver switch to sharedPreferences. VersionChecker moves from getService to getRestService. Other callers probably need a look too.

A test should check two things. After saveSession, the SDK auth token equals the given token, and the stored token and user id read back correctly. Clearing a check-in should still post a null CheckInEvent only when "currentCheckin" was present.